The blind plate congestion check screen crashes when a start-up card record comes back with no is_third_company value. Such a record should not crash. It should be treated like any non-third-party record, which means it goes through the department lookup. The same fix is wanted on the other check screens that read this flag.

Right now the code stores relation_id and then calls equals("1") on the value returned by getIs_third_company(). If the server leaves that field out, the call is made on a null reference and throws a NullPointerException, so the screen dies while filling in the application department. The comment above the check even states that a null throws. I want a null to fall into the else branch. That branch leaves the department name to be filled in later by successAllDepartmentResult, matched on relation_id, which is already set before the check. So I'll flip the comparison to "1".equals(...). This keeps the exact-match rule for "1" and returns false for null, and it avoids adding a separate null guard or a helper.

The comment has to change so it stops saying null throws. The identical check in the open circuit, confined space, break ground, high work, electric and hot work activities needs the same flip. A test should feed a record whose is_third_company is null and confirm that no exception is raised and the department request path runs. It should also feed "1" and confirm that relation_company is shown directly.